In MyPagesTest, the privacy-settings blocking test sets up the fan's show by hand. It switches to the fan's account, calls the show-publishing request with a stub image, and switches back to me. That duplicates what the shows tests already do. The setup should go through that same shared helper so it stays consistent and cannot leave the wrong account logged in.

Today blocksSomeoneAndUnblocksFromPrivacySettings calls as(fan), then ReqData.subNewOpus with Backend.url("/files/show.jpg") at 300 by 300, then as(me). That is the same sequence the Shows helper in the friendpage package already wraps. Its publish method saves the current login uid, token, refresh token and phone number, acts as the given account, publishes each content, and then logs back in as whoever was logged in. The test only returns to me by an explicit call, and that call is easy to get out of step with the rest of the login state.

Shows and publish are package-private now, so I make both public and call Shows.publish(fan, "粉丝的秀") from this test. The Backend import then becomes unused here and goes away. The test should still find the fan's show through reqOneOpusData and then open someone's page as me. That depends on the helper restoring my login.